When the editor screen's title flow emits a value, it is passed to an unclear helper, `b_2.g(fragment, value)`, so nobody can tell from this code what the user actually sees. The title should visibly show up as a plain, long-lasting toast, and the code should say so directly.

Today `TitleObserver` wraps a `TitleCollector` that, for each emitted string, calls `b_2.g(fragment, value)` from `d.q.x`. That name tells a reader nothing, so I can't check what the user sees without chasing it down. The same kind of unclear helper is being replaced around the editor: `DialogObserver` should call `findNavController().navigate(...)` itself instead of `b_2.e`. For consistency, I'll have the collector call `Toast.makeText(fragment.requireContext(), value, Toast.LENGTH_LONG).show()` directly.

I'm choosing `LENGTH_LONG` so a title stays up long enough to read. I still need to confirm the old helper didn't do anything beyond showing a message, since its behaviour is unclear from the call alone. `requireContext()` throws if the fragment is detached. Collection is probably tied to the fragment's lifecycle through `flowWithLifecycle`, but that's worth a look. Once this is done, the `d.q.x.b_2` import goes. A test should check that each emitted title produces one long toast carrying exactly that string.